The full-screen system web page misbehaves in three ways. A link with "close=1" closes the page but still gets loaded. A "reload=1" link loads twice. Tapping a "mqqwpa:" chat link when no app can handle it crashes the game. The page also keeps a static reference to itself after it is destroyed. The wanted behaviour is that close links only close, reload links load once, and a missing chat app leaves the page open. A destroyed page should also stop being held.

In SystemWebActivity the WebViewClient's shouldOverrideUrlLoading handles "close=1" by calling finish() and "reload=1" by calling view.loadUrl(url). Neither branch returns, so both fall through to the final view.loadUrl(url). A close link is therefore loaded into a finishing activity, and a reload link is loaded twice. The "mqqwpa:" branch calls startActivity with ACTION_VIEW and no guard. With no handler installed, ActivityNotFoundException escapes the callback and crashes the game. I'll return true from the close and reload branches. I'll wrap the chat intent in a try/catch for ActivityNotFoundException, print the stack trace and still return true so the page stays put. Checking resolveActivity first would also work, but the catch covers the failure at the actual call and is simpler.

The static instance is set in onCreate and never cleared, so a finished activity stays reachable. I'll add onDestroy and null it there, but only when instance == this. A newer instance may already have replaced the field, and it must not be cleared. BaseSdk's custom web view uses the same URL handling and needs the same fix. Tests should check that a chat link with no handler returns true without crashing on both paths, and that a reload link ends with a single load.